Building a sector's data tables (for example the Trade sector's "Shop" database) is only tested against a brand-new database. Picking the same sector a second time, when the database already exists, is untested and could fail or leave duplicate or missing tables. The expected result is the same table set as on the first build.

The existing test opens TableAdminActivity, chooses SectorDataTables from the options menu, picks the Trade sector and builds its tables. It then checks that a sample Product form shows the expected fields. It never repeats the operation, so the path where the Shop database already exists is not covered. That path probably hits different code, such as reusing or reopening the database and skipping tables that already exist. That is where duplicate-table errors or a wrong selection could hide.

The cheapest check is to extend the same test rather than write a new one. I repeat the same menu sequence on the same screen right after the first build: the options button, SectorDataTables, Trade, okList, then Shop. Then I assert that RecordNoteUtil.getSelectedDbName() is "Shop" and that getTableNames returns exactly Customer, Member and Product. Pinning the exact list catches both duplicates and lost tables. The test name needs to change so it covers an existing database as well as a new one.